Across the app, view lookups are still written with explicit casts such as `(WebView) findViewById(...)`. These casts are redundant, add noise, and trigger lint warnings. The lookups in SdkHtmlActivity's view setup and in the other activities, adapters and fragments should be cleaned up, with behavior unchanged.

In `initView`, `sdkwebview`, `imageBack` and `textView` are each assigned from `findViewById` with a cast to `WebView`, `ImageView` and `TextView`. With a compile SDK where `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. The IDE flags them as such, and they clutter the code. Each cast can be dropped, since the field's declared type already drives the inference. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at the assignment.

The same pattern appears in other classes, including adapters, fragments and the HTML/KFT activities, so I am sweeping them together. A few lookups elsewhere still need a look. Where a result is passed to something that gives no target type, the cast probably has to stay. No new test is needed. A build without warnings, plus the screens still opening as before, confirms nothing changed.